The shared click and dispatch action class in app.ui is named s0_2, and that name says nothing about its purpose. It is used across many screens. It needs a name that describes what it does, so call sites like the snapshot observer read clearly and the class is easy to find. Behaviour must not change.

Here the class is constructed with the coordinator, the kind 13 and the scope, and handed to snapshotObserver.a when coordinator.z.D() holds. The class takes two captured values and an integer kind, and probably switches on that kind to decide what to run. Other places construct it with kinds 18, 19, 20, 23 and 26. The name s0_2 hides all of that. PostViewModel builds an action with kind 21 for the debouncer through task.DebounceAction. That probably fits the same dispatching shape, so it should move onto the same class too. Renaming the class in place beats wrapping it in a new type, because wrappers would double the indirection and leave the unclear name underneath.

Every import and every fully qualified use of app.ui.s0_2 has to change, including the comment in AccountScreens. Constructor arguments and kind numbers stay exactly the same. A test should check that each kind still triggers the same behaviour as before, especially the graphics-layer update for kind 13 and the debounced search for kind 21.